The picker fragment no longer compiles against the picker code as it stands now. It imports PickerViewModel from a package where the class no longer lives. It calls setItems and setListener on the adapter, which now exposes those as properties. It reads pageType directly, but PickerFragment now exposes it through a getter. Update the fragment to the current APIs so the file picker builds and behaves as before.

Right now PickerFragmentFactory imports PickerViewModel from shared.modules.applock.ui.picker.model. It hands results to the adapter with adapter.setItems(files), wires itself up with adapter.setListener(this), and switches on pageType to choose what to load, for example viewModel.loadImages when the value is 1. The view model now lives in app.ui.picker.viewmodel. The adapter exposes items and listener as mutable properties. PickerFragment offers getPageType() instead of a property. Other screens (AudioPickerActivity, MediaPickerActivity, BigFilesCleanController) are moving to the same property style, so I'll follow that pattern rather than add shims back onto the adapter.

The items property probably wants a MutableList, so I'll pass files.toMutableList(). The copy also keeps the adapter from holding the caller's list. An empty result must still replace the list so stale entries clear, with imvPlaceholder shown. Assigning an empty mutable list keeps that behaviour. The key check is that each page type still triggers the same loader, and that empty results clear the list and show the placeholder. It also needs a look whether the items setter notifies the adapter the way setItems did.